The approval list screen still parses its "resultList" through the old `json.JsonUtil` helper, while the rest of the app has moved to `app.json.JsonUtils` and Gson's `TypeToken`. This one caller should go through the same shared JSON helper, so the app is consistent and the old helper no longer has to be kept.

Right now `ApprovalFragment` imports `json.JsonUtil` and calls `JsonUtil.fromJson` with a Gson `TypeToken<List<ApprovalInfo>>` type. That only runs when the response has a non-empty "data" object holding "resultList". Elsewhere, callers like `ScheduleSyncHelper`, `GroupChatInfoManager` and `MediaSelectProtocol` already call `app.json.JsonUtils.fromJsonType(String, Type)`, and they are being moved from the unclear `hp.a`/`.g()` form to `com.google.gson.reflect.TypeToken`/`.getType()`. This fragment already uses `TypeToken`, so I only need to swap the import and the call to `JsonUtils.fromJsonType`. The anonymous `TypeToken` subclass keeps the generic element type.

I still need to check that `fromJsonType` returns a generic result assignable to `approvalInfoList`, and that it handles bad input the same way `JsonUtil.fromJson` did. The surrounding code catches JSON errors, but I haven't confirmed what each helper throws. A test should feed a "data" payload with a two-item "resultList" and check that `approvalInfoList` holds two `ApprovalInfo` objects with the right fields.